Clean up redundant code in the video detail screen's orientation handling. It casts the context to an Activity just to read display metrics, and this needs the android.app.Activity import. The cast is noise, and it throws if the context is ever not an Activity. Behaviour should stay the same.

In the configuration-change handler, when the new orientation is landscape, the code reads heightPixels and widthPixels from the display metrics. It gets them through ((Activity)mContext).getResources(). getResources() is already on Context, so the cast adds nothing. It would also throw if mContext were ever an application context. Calling mContext.getResources() directly gives the same metrics for the same object. After that nothing else in the class uses Activity, so that import can go too. I'll check the rest of the file before dropping it. Converting mContext to a different context, such as the activity's own this, is probably unnecessary churn.

This fits a broader tidy-up: the same pass drops the redundant int cast in HanbokTypeFragViewModel, inlines the temporary in getFragmentId in YYContentActivity, and removes the nDeviceWidth local in LaunchAty. A check should rotate to landscape and confirm the player layout still takes the full width and height and ll_contain_view is hidden.